The drug list screen caches its sorted list under "cb_drug_list" the first time the cache is empty. If that first load comes from a filter search, the cache ends up holding only the filtered subset. Later it is served as though it were the full list. Only an unfiltered full list should ever be cached.

In onPostExecute the sorted matsBeanList goes to the adapter. The code then reads "cb_drug_list" from SharePreUtil and writes the Gson-serialized list if that value is empty. The guard assumes the first result to arrive is always the full list. That holds only if the user never runs a filter search before the cache is filled. Otherwise a filtered result lands in an empty cache and is kept for good, because the empty check then blocks any later overwrite.

The activity already tracks which kind of request produced the data in searchType, and 1 probably means the plain full-list load. I still need to confirm that against where searchType is set. My fix is to require searchType == 1 on top of the empty check.

I'm not clearing the cache on filter searches, because that would needlessly throw away a good full list. A test should show that a filter result arriving with an empty cache leaves it empty. It should also show that a full-list result still gets stored the first time.